Two problems exist in the BluePostBoxBridge. A result handler crashes with a null dereference when no callback is supplied and the task succeeds. The attachment-fetch background task also proceeds when the SDK is uninitialized or when there is no internet/MQTT connection. Both should be skipped cleanly.

In the onReceiveResult handler, the first branch already guards on callback != null, but the else branch runs whenever that combined condition is false. That includes the case where callback is null, and then callback.onSuccess dereferences null. I make the fallback branch require a non-null callback too. With no callback, the result is simply dropped. An error response with a null callback also lands there and is ignored, which seems right.

In the attachment task's executeInBackground, the early return reads "not initialized AND connected". That is wrong in two ways. It only bails when the SDK is uninitialized while connectivity is fine, and it lets an initialized SDK without connection continue. The intent is clearly to bail if either check fails, so I switch it to "not initialized OR not connected". Short-circuiting means the connection check is skipped when initialization already fails, which is fine. Tests should cover a null callback on success not throwing. They should also cover the task returning null in each failing-precondition combination before the AttachmentTable lookup runs.